The goods-list item bindings compare variable and field IDs against bare integers such as 13 and 6. If the generated BR IDs are renumbered when a property is added or renamed, these bindings would silently stop setting variables or reacting to changes. They should follow BR automatically.

Right now the select-item binding's setVariable treats variableId 13 as goodsInfo, and setGoodsInfo notifies with 13. Its change handler treats fieldId 6 as cate_shop_name. Those numbers only mean something because of how BR happens to assign IDs today. BR numbering depends on the full set of bindable names, so adding or renaming a property anywhere can shift it. If that happens, setVariable returns false for goodsInfo, or a cate_shop_name change never sets the 0x2 dirty flag, and nothing fails to compile. I'll replace each literal with the matching com.solrario.yunguo.BR constant, goodsInfo and cate_shop_name, and leave the dirty-flag bits and control flow exactly as they are.

The same literals appear in the layout, head, control-panel and tag-panel bindings, for isEditModel, _all, sort, editSelect and others. Those need the same treatment so the whole family of bindings stays consistent. Some comments still mention the raw numbers, which probably want a look as well. A test should pin two things. setVariable with BR.goodsInfo returns true and stores the object, while an unrelated ID returns false. Notifying BR.cate_shop_name on the GoodsInfo object should trigger a rebind.